The method that records the external access token during authentication is named as if it handled a "site token", and its parameter is called a visitor id. This makes the session-clearing rule hard to read. The names and comments should say what the value actually is.

Right now `clearIfChanged` calls `updateAuthToken(jwtToken)` and `updateSiteToken(externalAccessToken)` on `VisitorManager`. It clears the Glia session in three cases: the visitor is not authenticated, the auth token changed while authenticated, or the second call reports a change. Inside the Java class, `updateSiteToken(String visitorId)` compares the argument with `visitorStorage.getVisitorId()` using the null-safe `Objects.equals`. It stores the value and returns true only on a real change. So one value is called a site token, a visitor id and an external access token depending on where you look.

I'll rename the method to `updateExternalAccessToken`, its parameter to `externalAccessToken`, and the Kotlin local to `clearedExternalToken`. I'll also update the KDoc here and the cross-reference comment in `updateAuthToken`. Behaviour stays the same. I'm leaving the storage accessors alone, because they touch persisted state. Why the value lives under a visitor-id slot is unclear and needs its own look. The method is public, so every other caller needs a check and an update. Tests should pin that setting the same value twice returns false, null included. They should also pin that a changed external token clears the session even when the auth token is unchanged.